Geofence handling for smart terminal triggers gets stale. When a smart action is disabled, its place can still count as cached, so geofence actions get skipped. After all geofences are removed, the in-memory cache still lists them. The caller of the successful remove-by-ID path is never notified. Geofence state should stay accurate after these removals.

Today, when a trigger targets this terminal, the manager goes ahead with geofence actions only if the place ID is not in geofencesCache. It never looks at smartInfo.isEnabled. A disabled smart action whose place is still cached is therefore treated as already handled. I'll let a disabled smartInfo also take that branch. In the remove-all flow, the success listener calls handleSmartInfoListChange right away while geofencesCache still holds entries for geofences that no longer exist. That can make isCachedPlace return true wrongly during the re-registration that follows. I'll clear the cache first in that listener and leave the failure path alone, so the cache stays as it was when removal fails.

The remove-by-ID success handler updates the repository and logs, but never invokes its callback. Whoever waits on it never continues. I'll invoke callback after the log. I still need to check that callers don't also invoke it themselves, which would fire it twice. Tests should pin three things: a disabled trigger with a cached place still runs actions, the cache is empty when handleSmartInfoListChange runs after remove-all succeeds, and the callback fires exactly once on removal success.